The content-display view sets up its WebView and loading dialog with bare integer literals: a background color of -1, a scrollbar style of 0, a focus direction of 130 and a progress style of 0. A reader has to look up each number to know what it means, and it is easy to pass the wrong number without anyone noticing. I want these calls to read by meaning, using the framework's own named values, while the screen looks and behaves exactly as it does today. The same cleanup is happening in other adapters, listeners and dialogs across the project, so this file should match them.

Right now ContentShowView's setup path configures the activity's webView with setBackgroundColor(-1), setScrollBarStyle(0) and requestFocus(130). It also creates a ProgressDialog with setProgressStyle(0). Each literal is a valid framework value. -1 is the packed int for opaque white. 0 is the inside-overlay scrollbar style. 130 is the downward focus direction. 0 is the spinner progress style. Nothing is broken. The problem is that the intent is hidden, and a later edit could swap in a similar-looking number by mistake.

My plan is to replace each literal with the framework's named constant for that same value. That means Color.WHITE, View.SCROLLBARS_INSIDE_OVERLAY, View.FOCUS_DOWN and ProgressDialog.STYLE_SPINNER. I'm not adding local constants or a helper, because the platform already names these values and readers will recognise them. I'm also not swapping the color for something like a resource lookup, since that would bring in new state for no gain. View and ProgressDialog are already imported here. The only new import is android.graphics.Color.

Each constant has to resolve to the same int the literal had, or the behaviour changes without any sign. That is the one edge case that matters. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. FOCUS_DOWN is 130, and both SCROLLBARS_INSIDE_OVERLAY and STYLE_SPINNER are 0. The other lines in the block stay as they are, including the JavaScript, storage and client setup and the dialog's message and cancel settings. Related files get the same treatment: ActionLayout's dialog, the adapters' getSystemService calls, the strike-through paint flag and the touch listener's action cases. A simple check is to compare the constants' values with the old literals. A test on the configured view could confirm that the dialog style is spinner and the webView scrollbar style is inside overlay after setup.